DramaPagerAdapter extends a superclass with the unclear name `o` and imports it by that name. That makes it hard to read and keeps it out of step with the sibling pager adapters. It should extend the AndroidX FragmentPagerAdapter by its real name, and its behaviour should stay the same.

Right now DramaPagerAdapter imports androidx.fragment.app.o and extends it. Its class comment says pages come from the caller's list, held by reference and not copied, and that an out-of-range position makes get throw. TabPagerAdapter and SlidingTabPagerAdapter are moving to androidx.fragment.app.FragmentPagerAdapter, with `a(int)` becoming getItem and the transaction calls taking their standard names. I will switch this adapter's import and superclass to match, so all three read alike and nobody has to guess what `o` is.

The change goes beyond the header. Any override in the body that uses a short name like `a(int)` probably has to be renamed to the matching FragmentPagerAdapter method such as getItem, or its @Override will no longer compile. I still need to check the rest of the file and the callers for that. The tabs list, the PatchProxy redirect and the bounds behaviour should stay as they are. A test should check that the item count and each fragment returned for every position in 0..size-1 follow the caller's list, and that a position outside that range still throws.